Rewarded-video results never reach the web page that asked for them, because the fragment expects a different id from the one the result carries back. Separately, paying through Alipay crashes the app when Alipay is not installed. The page should get its result, and payment should fail gracefully.

When a reward video result arrives on the bus, WebFragment fires rewardVideoCallback only if result.getActivityId() equals uuid. The id the fragment hands out when it opens other screens is probably fragmentTag, not uuid; the share-sheet test expects the sheet's activity id to be the screen's own id. So the check never matches, and the callback is never called or cleared. I'll compare against fragmentTag so the round trip uses one id. I also need to check whatever else still sends or matches uuid. The test should pin that a screen launched from the fragment (the share sheet) carries this screen's id as its activityId.

In the Alipay onResult handler, the code writes result, msg and code into the bundle it gets. When Alipay is missing, the SDK passes null, so putInt throws. I'll create an empty Bundle in that case and leave the rest as is, so resultCode and resultStr still reach the page rather than being lost.